The equals method of SignatureAndNoCvmData is hard to read. Its parameter is called obj, and the local cast variable repeats the full class name in camel case. That makes the long chain of seven field comparisons wrap badly and bury the logic. Tidy the naming so the method reads clearly. Its behaviour must stay exactly the same for every input.

Right now equals(@Nullable Object obj) skips the inner block when the argument is the same reference. Otherwise it rejects anything that is not an instance of SignatureAndNoCvmData, null included, and casts to a local named signatureAndNoCvmData. It then compares seven boolean fields in one condition: signatureRequired, signatureSupported, cvmFallbackToSignatureAllowed, cdCvmSupported, cvmFallbackToNoCvmAllowed, noCvmRequired and cdCvmPerformed. The problem is only readability. The local's name is as long as the field names, so that one condition becomes a wall of text. I am renaming the parameter to other and the local to data, which shortens every comparison without touching the control flow.

I considered deeper cleanups: inverting the empty if/else around instanceof, or splitting the condition into separate returns. I'm leaving them alone so this stays a pure rename with no chance of changing semantics. The method's signature and nullability annotation are unchanged, apart from the parameter name. Callers don't depend on a parameter name, so nothing else should need to change, though hashCode should probably still be checked to agree on the same seven fields. A test should confirm that identical instances and field-wise equal instances compare equal, that changing any single field breaks equality, and that null or a different type returns false.